RoomController no longer exposes the cached room detail as a Kotlin property. The button's callers still read it as the property cachedRoomDetailInfo, so they no longer compile. They need to call the accessor directly, and the button must keep the same behaviour. It should fetch the game-center list only once room details are cached.

In this button, both the delayed mRunnable and the attach path check whether RoomController has cached room detail. Only when it does do they resolve the game type from RoomIdentityProvider and call fetchListFromGameCenter. Both checks read cachedRoomDetailInfo in property syntax, which only works while RoomController offers a getter that Kotlin maps to a property. That synthetic property is going away. Other callers are being moved the same way, to getCachedRoomDetailInfo() and to isCollectRoom(), isFocusRoom() and isUGC(). So I replace each read with an explicit getCachedRoomDetailInfo() call.

I could add a Kotlin extension property to keep the old syntax, but that would hide the accessor and work against the rest of the migration. The null check, the fallback to RoomGameType.none and the fetch stay exactly as they are. Any remaining property-style reads elsewhere in the project still need a look. A test should pin down that the fetch happens when detail is cached and is skipped when it is null, on both the runnable and attach paths.